The screens that edit, view, add and republish entries keep casting the first element of AppData.getP_MyInfo() to Item_MyInfo every time they read the current user's id, coin balance or default coordinates. In the same way, the view screen casts the first entry of the fetched list to Item_ZlInfo. These casts are noise, and they hide the list's element type. The wanted outcome is the same behaviour with plain, typed access, so the code is easier to read and to keep correct.

In the edit screen, three places pull the logged-in user from AppData.getP_MyInfo().get(0) and wrap it in an explicit (Item_MyInfo) cast. The label showing the remaining coins (getIwdbSl) uses it. So does the car-picker click that builds Data_GetMyCar with getIUserId, and the location click that falls back to getUserDx and getUserDy when LgCf.latitude is 0. The sibling screens repeat the pattern, and the view screen also casts D_Lst.getXlInfo().get(0) to Item_ZlInfo. Since I'm dropping every one of these casts, getP_MyInfo() and getXlInfo() probably already return typed lists, or will need to in their own classes. That needs a look, because without it nothing compiles.

I'm only removing casts and leaving the calls themselves alone. The argument order to Data_GetMyCar stays the same, and so do the handler codes and the latitude==0 fallback. Runtime behaviour should therefore not change. An empty getP_MyInfo() still throws on get(0), as it did before, and I'm not adding a guard here because that is a separate concern. A heavier alternative would be a helper that returns the current user, but that would add a new name across several screens for no gain at this point. I apply the same edit in the view, list, add and republish screens so the pattern stays uniform. For a test I'd pin down that the coin label text and the coordinates passed in the intent extras match the first user item, and that they stay the same as before.